The profile screens no longer compile because the shared card and tooltip components have renamed their parameters. The calls in ProfileAnchor and ProfileWithTooltip need to use the new parameter names so the profile UI builds and behaves as before.

ProfileAnchor passes its inner spacing to ProfileCard through a named `paddings` argument. ProfileWithTooltip calls TooltipContainer with `showTooltip`, `anchorComposable`, `tooltipComposable` and `onHideTooltip`. The shared components now take `values` on ProfileCard, and `show`, `trigger`, `tooltip` and `onTriggerClick` on TooltipContainer. Since these are named arguments, the old names no longer resolve and the build breaks. The fix is to rename the arguments at these call sites and keep the same values: the same PaddingValues, the same `showTooltip` state, the same anchor lambda with its visibility-dependent modifier, and `Tooltip()` as the content.

The one point needing care is that `onHideTooltip` maps to `onTriggerClick`, which probably means something different and not only a new name. Here the lambda is empty, so the change has no effect either way. Still, I need to check whether the container now handles hiding itself, so the tooltip still dismisses. Other callers of these components probably need the same update. A preview or UI test should confirm that the tooltip still shows and hides and that the card keeps its spacing.